In the broadcast device list settings screen, the local ContentResolver is named musicDefaultBroadcastTo. The same name is used in the video and picture branches and in the static queryPlayTo helper. That name is also a column in the settings table, and the music branch puts it as a ContentValues key next to a variable with the same spelling. A reader can easily take the resolver for the music setting itself. The resolver variables should get a neutral, accurate name. Behaviour must not change: the same rows are updated with the same values, and queryPlayTo returns the same result.

Today the click-handling code in this activity fetches a ContentResolver with getContentResolver() in two places. One is in the else branch after the Toast path, and the other is in the outer else. Both times it stores the resolver in a local called musicDefaultBroadcastTo. Each branch then switches on mFromType. Case 1 writes musicDefaultBroadcastTo and musicDefaultBroadcastToName. The next two cases write the video and picture column pairs. Every update uses HomeCloud.SettingTableData.CONTENT_URI with the selection "username=? and deviceUuid=?", with the user name from HomeCloudData and the device id from the BeaconApplication. The static queryPlayTo(Context, int) does the same thing with mContext.getContentResolver() and then queries that URI into a Cursor.

The problem is only about reading the code. The variable name is also a literal column key. In the music case the call put("musicDefaultBroadcastTo", bookmark) sits just above musicDefaultBroadcastTo.update(...), so the line looks as if it is updating the music setting through some object. In the video and picture cases it reads as if those writes go to the music column, which is wrong. The resolver is generic. Which column changes depends only on the ContentValues passed in.

I'll rename the local to cr, the usual short name for a ContentResolver, in all three places: both click branches and queryPlayTo. Every use of the old name has to change in the same pass so the file still compiles. That means three update calls in each switch and the query call in queryPlayTo. I thought about a longer name such as resolver, or about pulling one resolver up above the if/else. A second declaration would not be a conflict, because the two locals sit in separate else blocks whose scopes do not overlap. But moving or merging the declaration changes the structure for no gain, so I keep two declarations, one per block, as the code has them now. I also don't want to pull the three near-identical update calls into a helper here. That would be a real refactor, and the point of this work is to make the names honest, not to change control flow.

The string literals stay exactly as they are. "musicDefaultBroadcastTo", "musicDefaultBroadcastToName" and the video and picture keys are column names, and changing any of them would break the provider. The same holds for the selection string and the selection arguments. Local names are not visible outside the method, so no caller or subclass can depend on them. queryPlayTo's signature and return value stay the same.

The same cleanup is happening elsewhere in the codebase, so this file is part of a wider pass. In MusicTabActivity and MusicListActivity, a "path" extra is read into a variable named bookmark, which becomes path. In PicturePlayActivity, a MediaDataM named music becomes data, and a videoPath parameter on share becomes filePath. In SettingHCCAdvancedRetrivesTypeActivity, a MediaDirData loop variable named string becomes dir. In SettingHCCAboutFragment, uri1 becomes uri. I'll keep this file consistent with that pass: names should say what the value is, not echo an unrelated column or type.

Since nothing observable changes, no new test is needed. An existing or quick manual check should confirm two things. After choosing a device for each of the music, video and picture types, the matching column pair in the settings row for the current user and device holds the bookmark and device name. The other pairs stay untouched. queryPlayTo should then return the same value for each type as before. A clean compile confirms no reference to the old name is left.